In MainMenu's update-fetching code, the local variables have cryptic names (buf_reader, a single-letter b) that differ from how the same read-a-URL-into-JSON loop is named elsewhere in the app. Rename them to clear, consistent names so the code is easier to read and compare. Behaviour must not change.

Right now the MainMenu code opens a URLConnection and wraps its input stream in an InputStreamReader named reader. It then wraps that in a BufferedReader called buf_reader. Each line from readLine is appended to a StringBuffer called b. Since readLine drops line terminators, the lines join with no separator. The result is logged with the prefix "JSON: " and parsed into a JSONArray. The names buf_reader and b say little. The snake_case one also clashes with the camelCase used around it. The near-identical loop in BackgroundJsonAsyncTask is being renamed to reader and bufferedReader, keeping its sb, in the same pass, so I'll match those names here.

This is a pure rename inside one method. I keep StringBuffer rather than switching to StringBuilder, and I keep the joining behaviour, the log text and the exception handling as they are. Changing any of those would be a real change in behaviour, not a cleanup. I need to catch every use of b: the append, the log line and the toString passed to JSONArray. Any use I miss will fail to compile, which makes the rename easy to check. No test needs to change. A check that the same input still yields the same JSONArray is enough.